Two methods in SpaceGroup use variables named "flag" for unrelated purposes, which makes them hard to read. In the closure loop that expands the active operations, "flag" means "this pass added a new operation". In the parser that turns an xyz string into a rotation column, "flag" is an integer sum of signed axis weights and "delta" is the weight of one axis letter. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the expansion routine, a boolean named flag is set to true at the start. It keeps the while loop going and is reset to false at the top of each pass. It becomes true again only when pointGroupOperation.table[i][j] gives an index that is not yet active and that index gets activated. So it means "the set grew during this pass". The comment already describes it that way: repeat until one full pass adds nothing. I'll call it grown. It sits beside isExpanded, which records whether anything was added at all, and the two names now read as different things.

In the xyz parser, an int named flag starts at 0. Each axis letter found by m3 adds or subtracts its weight, which is x = 1, y = -2 and z = 4, and the sign comes from isMinus. The switch then maps that sum back to rotation entries. The per-letter value is currently called delta, though it is not a difference of anything; it is the axis weight. I'll rename delta to weight and flag to weightSum, which also matches the wording of the existing comments. The initial 9999 stays as it is. Every path reaches either an assignment or the default branch that builds a PmodelException, so that value doesn't affect the result.

Both are local variables, so nothing outside these methods changes. I need to catch every use: the while condition, the reset, the assignment inside the loop, the three weight cases, the plus and minus accumulation, and the switch selector. No behaviour changes. Existing tests on space-group expansion and parsing of strings such as "x-y" or "-x+y" should pass unchanged. A quick check that "x-y" still parses to a weight sum of 3 and "-x+y" to -3 confirms the rename.